The capture action wraps the photo and video camera launches in its own helper for building failure results, and the session-check job does the same for rethrowing failures. This project-local duplicate of Kotlin's standard Result handling should go, so the code relies on the standard library and the capture failure paths behave as before.

In CaptureAction, each branch calls launch on its own launcher (launcher for photos, launcher2 for videos) with the Uri from CaptureScreens.prepareMediaCapture, passing "jpg" for photos and "mp4" for videos. If that throws, the Throwable is wrapped through CoroutineUtils.createFailure, and the code then checks whether the result is a Result.Failure to run the cleanup and messaging path. That check uses kotlin.Result's own failure type, so the wrapper only needs to build the same kind of object. The standard kotlin.ResultKt.createFailure does exactly that. I will import ResultKt and call it directly in both branches, and leave the instanceof check and the failure handling as they are.

SessionCheckJob gets the same treatment: ResultKt.throwOnFailure replaces CoroutineUtils.throwOnFailure, and its Function2 gets explicit type arguments while I'm there. Other callers of CoroutineUtils probably exist and still need checking before that class can go. A test should make launch throw in both the photo and video cases and confirm that the failure path still runs.